The bus empty-state fragment still pulls its two empty-state messages straight from the app's `R.string` class. The neighbouring metro and real-time empty screens are moving to one shared string-resource holder. This screen should go the same way, so string lookups stay consistent and are not tied to a package-specific `R` class.

Right now `ServiceStatusBusEmptyFragment` imports `com.belsanex.tmbmobile.R`. It shows `R.string.service_status_bus_empty_now_tab` when `isNowTabSelected == Boolean.TRUE`, and `R.string.service_status_bus_empty_other_tab` otherwise. The sibling metro and real-time fragments are being pointed at `app.resources.StringResources`. That holder gets new static int fields that alias the `R.string` ids, including the two bus entries, so this fragment should use them too. I won't add a separate bus-specific holder, because the shared class is already the pattern.

The behaviour must not change. The fields are plain aliases of the same `R.string` ids, so `getString` resolves identical text. The null handling stays as it is: comparing by identity to `Boolean.TRUE` sends null to the other-tab message. I only swap the import and the two references. A test should pin down that the now-tab flag set to true shows the now-tab text, and that false or a missing argument shows the other-tab text.